On the goods edit screen, tapping the arrow next to the brand or classify field opens a centred list dialog, but the dialog is of no use. It does not show the brand or classify entries saved from earlier edits, and tapping a row only closes it without putting anything in the field. Users who want to reuse a saved brand or classify have to type it again. Each drop-down should list the saved entries in the order they were kept, and tapping one should fill the matching field and close the dialog.

Right now initCenterDialog builds a new MyPopDialog on every tap. The brand and classify branches each clear mGoodsList and call initBrandData or initKindsData. Then they attach an item-click listener to lv_dialog that only dismisses the dialog. The comment above it says as much. I find no adapter set on lv_dialog in either branch, so the list has nothing to show, and a click never writes into et_brand or et_kinds. The history itself is already loaded: the autocomplete on et_brand offers the saved values, and brand_arr and kinds_arr are what the listeners will index into.

The smallest fix is in each branch. I will set an ArrayAdapter over brand_arr or kinds_arr using android.R.layout.simple_list_item_1, and have the click handler set the field text from the same array at position before dismissing. I could instead fill mGoodsList and reuse whatever adapter it feeds, but that list's role is unclear to me and it is cleared here anyway. Indexing the same array that backs the adapter keeps the shown row and the inserted text in step. This assumes initBrandData and initKindsData have already filled the arrays by the time the adapter is built, which is probably true since the calls come first. That is worth checking. I will update the comment too.

For the test, I will extend the existing GoodsModifyTest history case after it saves "Nike" then "ke" and "洗护" then "护". A helper clicks the arrow (iv_brand_down or iv_kinds_down) and gets the latest dialog through ShadowDialog. It checks that lv_dialog's adapter holds exactly the saved entries in order, performs an item click, and asserts the dialog is no longer showing. Picking index 1 for brand and index 0 for kinds checks that the position maps to the right entry, and the field text is then checked against that entry.